Game session handlers hold the session as a looser holder type and cast it to the client session wherever they use it. That cast can fail at runtime with a ClassCastException. The handlers should take and keep the client session type itself, so mismatches are caught when the code is compiled.

Right now GameSessionBase stores gameSession as a SessionHolder. Its subclasses, such as LogoutAccessHandler and OfflinePlayerAccessChecker, cast it to ClientSession<*> or ClientSession before reading accessStateHolder or offlineToken, or before calling checkAccess. The comment in LogoutAccessHandler already says the cast throws if the session is some other kind. Every caller really wants a ClientSession, so I'm typing the base field as ClientSession directly rather than adding more checked casts in each handler.

Changing the base constructor means every subclass and construction site must now pass a ClientSession. That covers LogoutAccessHandler and OfflinePlayerAccessChecker, plus PlayerAccessServiceImpl, which should fetch ClientSession from the platform registry and store it in the same type. StatsLogger and AutoHandleAgentImpl.initialize change to match. ClientSession is probably no longer generic, given the switch from ClientSession<*>; other users still need a look. The casts that stay become no-ops, and the ClassCastException comment is now stale. A test should pin down that a handler built with a ClientSession reaches accessState and offlineToken without error, including when accessStateHolder is null.